On the partner training list, countdown timers pile up and keep running when they should not. After the course data reloads, the old items' timers keep ticking. When a recycled row is bound to a different course, the previous course's timer keeps updating that row. When a second list screen is opened, the first screen's adapter can register its timers with the newer screen, so each screen's cleanup cancels the wrong set. Each row should show exactly one live countdown, and each screen should clean up only its own timers.

Today the view model keeps a static timerList so the static nested PartnerTrainingListAdapter can register timers. The constructor replaces that list, and onDestroy cancels what is in its own list and nulls it unless a newer screen has taken over. The adapter reads the static field each time it starts a countdown in extendBind. If a newer screen has replaced the field by then, the older adapter's timers go into the newer screen's list. The older screen's onDestroy then never cancels them. The only de-duplication in extendBind is item.countDownTimer, which covers rebinding the same item. It does nothing when a recycled CommonViewHolder moves to a different item, so the old item's timer keeps writing into that holder. Nothing cancels timers when onSuccess replaces the data with setNewData either, so the list keeps growing with dead entries.

My plan is to have the adapter capture the current timerList in a final field when it is built and add new timers there. If the static list happened to be null at that moment, the adapter falls back to whatever timerList holds. In onSuccess I cancel every timer in ownTimers before setNewData and then clear it. I take ownTimers to be the screen's own list, and I need to confirm that it is the same list the adapter captures. For recycling, the adapter keeps a HashMap from holder to the timer it last started. On every bind it removes and cancels that entry, and after starting a new countdown it records it. An item whose timer was cancelled this way still holds a reference to it, but calling cancel a second time on a rebind is harmless.

A test should check three things. Binding a holder to item A and then to item B leaves only B's timer running. A data refresh cancels all earlier timers and empties the list. An adapter built for an older screen keeps adding to that screen's list after a newer screen has replaced the static field.